When the politics search screen is recreated, for example after a rotation, it can end up with more than one results list, and a new search may no longer update the list the user sees. After recreation the screen should still have one results list, and typing a query and pressing search should fill it.

My guess is that the activity adds its PoliticsContentFragmentX every time onCreate runs. On recreation the FragmentManager also brings back the old fragment, so two results lists exist. The activity's search handler then probably talks to whichever instance it created last, which may not be the one on screen. I need to check how the fragment is added and where the activity stores its reference to it.

The fix I prefer is to add the fragment only on a fresh start and, on recreation, find the restored instance and keep using it. Removing the restored copy would throw its state away, and turning off state saving would hide the bug rather than fix it. The test should load the first page, recreate the screen, and check that exactly one fragment of that type remains. It should then search "路灯" with the IME search action and confirm the results are exactly 801.